In the vote-writing screen, many parameters and locals are named `i`, `index`, `color2` or `arrayList`, and these names say nothing about what the values are. Rename them to describe their role, such as option type, hint resource id or item id, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In VoteOptionItem the constructor takes `int i` and stores it in `mType`, and `setHintText(int i)` passes it straight to `editText.setHint`. So the first value is the option type and the second is a string resource id, but neither name says so. The same vagueness runs through the vote screen. The activity's `openAlbum`, `removeImage` and `previewImage` take an `index`, but the comment on `mId` says the value is the row's id, not its position in a list. I'll rename them to `type` and `resId` here, and to `itemId`, `filePath`, `skinType`, `cmd` and so on in the activity, view and listener.

These are renames of parameters and locals only, and each new name stays local to its method. Java doesn't bind parameter names to overrides, so the `ImageOptionListener` implementations keep working. The doc comments that mention `i` or "index" need updating to the new names so they stay accurate. There is nothing new to test. Existing behaviour, such as `setHintText` clearing the text, setting the hint and then requesting focus, should just be confirmed as unchanged by compiling and running the current checks.